The item history view still hard-codes magic numbers. Cell renderers and column widths are bound to literal column positions 0, 2, 3 and 4, while the class already defines named column indexes that follow the column order. The translation data type is checked as a bare 15, and the "deleted" history event is looked up as element 2 of the event-name array. Anyone who reorders the columns or changes those codes has to hunt down every literal by hand. Every one of these places should use the shared named values, with behaviour unchanged, in line with the other views being cleaned up.

The view builds its history table in initialize with a series of addColumn calls. It then binds the flag renderer to column 0 and pins that column to 30 pixels. The user-name renderer goes on column 4, and two separate DiffCellRenderer instances go on columns 2 and 3. The class already declares model column indexes such as IDX_COUNTRY_CODE and IDX_HISTORY_EVENT_TYPE that mirror that order. Its own comment admits the renderers ignore them and use literals, so a column reorder has to be made in two places. That is the real hazard: the constants exist, but the code that matters most does not use them.

I am binding every renderer and width call to the constants: IDX_COUNTRY_CODE for the flag column, IDX_HISTORY_USER_ID for the user name, and IDX_HISTORY_EVENT_TEXT and IDX_HISTORY_PREV_TEXT for the two diff renderers. The class comment can then drop its warning and simply say the renderers are bound by these indexes. I could have switched to looking columns up by field name at runtime. But DataFieldTable's setCellRenderer and getColumn take an int here, and the other views in this sweep, HistoryCenterView and FolderOverviewCenterView, also move to index constants. Staying consistent is worth more than a new lookup mechanism.

The same sweep covers two other literals. The check that swaps a translation object for its parent compares getDataTypeId() against 15. It becomes Repository.DATA_TYPE_ID_TRANSLATION, the same name DiffView and CommentsView use for the same check. The "deleted" event is HISTORY_EVENTS[2] in two places: where mnuDiff is enabled, and in the diff renderer, which returns the plain text area for deleted rows. Both become HISTORY_EVENTS indexed by a named deleted-event constant in Repository, probably HISTORY_DELETED.

The main risk is a mismatch in values. Nothing in this class pins IDX_HISTORY_EVENT_TEXT to 2, IDX_HISTORY_PREV_TEXT to 3 or IDX_HISTORY_USER_ID to 4. I need to read their declarations and check them against the addColumn order before relying on them. If the user-name column isn't actually fifth, the renderer silently moves. The Repository values also still need a look: the translation type must be 15, and the deleted index must be 2. The comment above the parent swap still mentions type id 15, which stays accurate if the constant holds that value. The diff renderer's early returns for an empty country code and for deleted events must keep their order and their results.

Outside this file, Repository has to provide whichever of these constants don't exist yet, under names that match how the other views refer to them. HistoryCenterView, DiffView, CommentsView and FolderOverviewCenterView get the same treatment for their own literals. Other callers that still compare against 15, 6 or HISTORY_EVENTS[2] are probably worth a grep so the sweep is complete.

A test should pin the mapping rather than the spelling. After initialize, the renderer on each column should be the expected type. Column IDX_COUNTRY_CODE should have min and max width 30. Selecting a deleted-event row should leave the diff menu item disabled, while other event types enable it. Activating a translation object should show its parent's history. A simple assertion that the constants equal the old literals would also catch any accidental renumbering in Repository.